The generated view-binding classes for several screens, including the user info settings screen, look up their views through a helper, `Utils.b`, that probably doesn't match the ButterKnife library the project builds against. Some sibling bindings import `butterknife.a.e` instead. Either way, the bindings likely fail to compile or link, so these screens can't bind their fields. I want every binding to use ButterKnife's real required-view-as-type lookup. Each field must still be bound to the same id and type, and a missing view must still be reported with its field description.

Right now the `UserInfoSettingActivity_ViewBinding` constructor stores the target and assigns fourteen fields. Each one goes through `Utils.b(view, R.id..., "field '...'", SomeType.class)`. Those fields are the two sex radio buttons, three `RelativeLayout` rows, the header's `leftButton` (an `ImageButton`) and `rightButton` (a `TextView`), the `CircleImageView` avatar, two `EditText`s, the area and birthday `TextView`s, the head layout, and `textWid`, which is bound to `R.id.user_wid`. The name `b` is unclear. Nothing in it says what the call does, and it is probably not a method the ButterKnife internal `Utils` class offers.

The four-argument shape (view, id, description, class) is what `Utils.findRequiredViewAsType` takes. That method returns the view cast to the requested type and fails with the description if the view is absent. So the fix is to call that method, keeping every argument exactly as it is. The id, the `"field 'x'"` text and the class literal all stay untouched per field. That keeps each field bound to the same view with the same error wording.

I could instead add a small local helper called `b`, or switch to `findViewById` with casts. I'm not doing either. A local shim would hide the mismatch and would have to be copied into every binding. Plain casts would drop the descriptive failure that tells someone which field has no view. Calling the library method directly also matches the other bindings being fixed at the same time, for example `MineHeaderView_ViewBinding` and `TrainningClubUserListActivity_ViewBinding`.

This file names its constructor parameter `view`, while the others use `source`. The parameter name doesn't affect anything, so I'll leave it. I'll also keep `rightButton` typed as `TextView` and `leftButton` as `ImageButton`, since those types are what the activity's `@BindView` fields presumably declare. I still need to check this file's imports. If it pulls `Utils` from somewhere other than `butterknife.internal`, that has to change the same way `butterknife.a.e` does in the sibling files. I also need a look at the `unbind` method below the constructor, to confirm it nulls out all fourteen fields.

Beyond this file, every binding still using `Utils.b` or `e.b` needs the same rename. Click-handling bindings also need `DebouncingClickListener` changed to `DebouncingOnClickListener`, as `OfflineActDetailActivity_ViewBinding` does. The first check is that the project compiles with no unresolved references. After that, a test should inflate the user info settings screen and assert that each of the fourteen fields is non-null and of its declared type. A second test should use a layout missing one id and check that binding fails with a message naming that field, for example `field 'sexMan'`.